The address entity class is named with a non-ASCII character (Adreça), which makes its class name, its source file name and every import depend on how files are encoded and how filesystems handle names. Rename the class to a plain ASCII name so the project builds reliably everywhere and its users keep working.

Right now Controlador imports Adreça from the usuaris entity package and takes an Adreça in its constructor, then passes it on to the Empleat constructor. The cedilla in the type name is the trouble. A Java public class must live in a file of the same name, so the file name carries a non-ASCII character. That is fragile across filesystems, archives, version control and compiler source encodings. I am renaming the type to Adreca. The alternative would be to push an explicit UTF-8 source encoding everywhere, but that only covers the compiler, not file names.

I deliberately keep the parameter name adreça here, and the field and getter names in Usuari and Seu (getAdreça). Those are identifiers inside files, not file names, and renaming them would change the public method names that callers use. The class itself is renamed and its file moved. I also update its self-referencing copy constructor, the Empleat, Client, Usuari, Seu and Tecnic signatures, and the Javadoc @see in Tecnic. The @Table(name="ADREUE7A") annotation stays, so the persisted table should still map. Because the entity name changes, any JPQL query or mapping file that names Adreça still needs a check. PeticioTest and TecnicTest already build Client and Tecnic with addresses. A clean compile plus those tests passing shows that the constructors chain correctly with the renamed type.